The SMS loop reports its status to the messaging layer by passing a raw byte literal, 16, as the message type in every sendMessage call. Nothing in the code says what 16 means, and the same magic number is repeated in seven places. If the type code ever changes, or someone adds a new status message and picks the wrong number, consumers of these messages silently get misrouted. I want the SMS info message type to be named once, in the messaging layer, and used by name wherever the SMS loop reports modem info, status changes and sent/received counts.

Right now SmsLoop calls Helper.singleton().sender.sendMessage((byte) 16, ...) for everything it reports. That covers the modemInfo string after initGate builds the SmsGate, each stus transition (STUS_STARTING, STUS_RUNNING, STUS_STOPPING, and STUS_NOP in the finally block), and the running totals "Received N sms" and "Sent N sms". The type byte is meaningless to a reader. Nothing stops another class from using 16 for something unrelated, or this class from drifting to a different number in one call.

The natural home for the name is the Sender class in zenvirix.msg, because that is the type on which sendMessage is called. It presumably also owns the set of message kinds that receivers dispatch on. I'll add a constant there, TYPE_SMSINFO, with the value 16, so the wire value stays exactly what it is today. Then I'll import zenvirix.msg.Sender here and replace each literal. I could define a private constant inside SmsLoop instead, but that would only move the magic number. The receiving side, and any other sender of SMS info, would still have to hardcode 16. An enum would be tidier, but it would change the signature of sendMessage, which probably takes a byte, and would ripple through every caller. That is more than this cleanup needs.

The constant has to be a byte, or at least assignable to the parameter without a cast, so the calls compile the same way as the (byte) 16 casts did. Other code that sends or handles type 16 probably wants the same replacement. I still need to search the project for other (byte) 16 uses tied to SMS info and for the dispatch on the receiving end, so both sides agree on one name. I should be careful not to rename unrelated uses of 16. The message strings themselves ("stus=", "modemInfo=", "Received ... sms", "Sent ... sms") stay unchanged, so anything parsing them is unaffected.

Behaviour should be identical, so the useful test is a pin: assert that Sender.TYPE_SMSINFO equals (byte) 16. Optionally, I could capture what SmsLoop sends through a stub sender and check that status and count messages arrive with that type and their current text. That guards against someone later changing the value and breaking receivers that still expect 16.